In the market screen, the modal flag resets whenever the composable recomposes. A cancelled service flow also leaves its state behind, so on a later pass the cancel handling can run again. Modal choice should persist across recompositions, and a cancellation should be handled once.

In MarketScreen, useModal is built with a bare mutableStateOf(false) in the composable body. Every recomposition creates a fresh state object, so any write to it is lost on the next pass and readers always see false. Wrapping it in remember keeps one instance for the life of the composition. I am not using rememberSaveable, as navController does, because a Boolean modal toggle probably does not need to survive process death. Unlike the back stack, the modal should not come back on its own after a restore.

In setDataGenericServiceFlow, the cancelled branch pops the nav controller and navigates to NavRoute.Cancelled, but it leaves the view model's state alone. If this function runs again while that state is unchanged, it probably pops and navigates a second time. Calling viewModel.resetState() at the end of that branch makes the event one-shot. I still need to check what resetState sets the state to and whether other branches such as UiState.Added need the same. A test should drive a cancellation, recompose, and assert that only one pop and one Cancelled navigation happen.